The app's logged-in flag in MainPresenter is only updated when at least one listener is registered for a login event. If a login token or check-code result arrives while nobody is listening, the presenter keeps a stale login state. Separately, after the remote service is unbound, the presenter still holds a reference to its messenger, so later code may try to talk to a service that is gone. Both should reflect reality.

In broadcastEvent, mbLogin is set from the state of a LoginTokenEvent or LoginCheckCodeV2Event, but that logic sits inside the loop over listeners. The method returns early when the map is empty, so with no listeners the flag never changes. When listeners exist, the same assignment runs on every pass, which is redundant, and it stops being reached once a listener returns true and the loop breaks. The flag really depends only on the event, not on who receives it. I'll move the check to the top of the method, before the isEmpty early return, so every login event updates mbLogin exactly once. The rule stays the same: a state of "1" means logged in, anything else, null included, means logged out, because "1".equals is null-safe. Other event types leave the flag alone.

In the unbind path, mbBinded becomes false but mRemoteMessenger keeps pointing at the old service's messenger. I'll clear it to null there. This runs inside the existing try, after unbindService, so if unbindService throws IllegalArgumentException the reference isn't cleared. That is probably acceptable, but it needs a look. The code that sends through mRemoteMessenger probably needs to check for null, and I still have to confirm that. Tests should show that a login event with state "1" sets mbLogin even with an empty listener map, that a non-"1" state clears it, and that the messenger is null after unbinding.